In the study centre tab, the rows for my collection, my lessons, my caches and my history are not all wired up. Tapping collection, lessons or caches does nothing, and only history opens its page. Each row should open its own page: collection, purchased lessons, the offline cache manager and browsing history. The tests should also cover the question-bank list, where tapping a bank opens practice for that bank's course code, and the collection page, which shows its title and closes from the header back button. Users need these entry points to reach their saved content.

The click handler in StudyMainFragment switches on the view id. Among the personal rows, only `R.id.fragment_study_myhistory` has a case. It sets the intent class to `MyHistoryActivity` and calls `startActivity`. The collection, lesson and cache rows have no case, so their clicks fall through to `default` and open nothing. The activities exist, but the fragment never starts them. That gap is the cause.

The fix follows the pattern the switch already uses. I add cases for `fragment_study_mycollection`, `fragment_study_mylesson` and `fragment_study_mycaches`. Each one reuses the shared `intent`, calls `setClass` with `MyCollectionActivity`, `MyLessonActivity` and `CacheMainActivity` respectively, then calls `startActivity` and breaks. I could add separate listeners on each row, but that would split the fragment's routing across two places. Keeping everything in the one switch is clearer. The fragment also needs imports for the three activities. Each new case must end with `break`, or one click would start two activities.

In StudyMainFragmentTest, I want one test that clicks the four rows in order. After each click it reads `getNextStartedActivity` and records the component class name. The recorded list must match exactly: collection, lesson, cache, history. That pins each row to its own screen and catches swapped ids or a missing break. The same test builds `MyCollectionActivity` with Robolectric and asserts the header title "我的收藏". It then clicks `btn_header_left_default_button` and asserts `isFinishing`.

The existing question-bank test only checks the row name "建设工程经济题库". I'll extend it to click `lesson_layout_zy` on that row's view. It should assert that `SubjectTypeActivity` starts with `otsCourseCode` equal to "OTS001". Since the collection page is now covered from this fragment's test, the javadoc on MyHistoryActivityTest should only describe the history page.